The player controls content is tied to the generic AudioPlayerViewModel, but the baby audio player screen that uses these controls holds a BabyAudioPlayerViewModel. As a result, that screen cannot hand its own view model to the controls, and the control actions would not reach the model that drives baby audio playback. The controls should accept the baby audio player's view model, and every control variant should dispatch to it. That way the baby player's buttons act on the right playback state and the screen compiles and wires up cleanly.

PlayerControlsContent is a Function2 that takes a view model and an int kind in its constructor and keeps the view model in the final field this$0. Its body branches on kind, and there are five composable branches. Each branch skips to the group end when skipping is allowed. Otherwise it starts a replace group and copies this$0 into a local. It asks the composer whether that instance changed via changedInstance, then reads the remembered value, rebuilding and storing the action only when the instance changed or the slot still holds the V.l_2.a sentinel. Today the constructor parameter, the field and all five locals are typed AudioPlayerViewModel. That is the mismatch: the baby player's view model is a BabyAudioPlayerViewModel, so the baby screen cannot pass it in.

The fix I want is to retype the constructor parameter, the this$0 field and each branch-local copy to BabyAudioPlayerViewModel. I considered the alternatives. Keeping the generic type and casting at each use would scatter unchecked casts through five branches. Adding an adapter would leave two models to keep in sync. Since the remember logic keys only on instance identity through changedInstance, it does not care about the declared type. Its caching behaviour therefore stays as it is: the action is reused while the same view model instance is supplied and rebuilt when a different one arrives.

The risky part is whatever each branch's remembered lambda calls on velo2. I still need to check that every method and state those lambdas touch exists on BabyAudioPlayerViewModel with matching signatures, including the AudioPlayerAction obtained from K() in the first branch. Every caller that constructs PlayerControlsContent must also be moved over to pass the baby view model. This sits alongside related Java/Kotlin interop work in the same screen. DialogButtons exposes its button lambdas with @JvmField, probably so Java code can read them as plain fields. A playback card switches its content from PlaybackSingletons.cardContent to PlayerStyles.tokenD. Those are worth rebuilding together.

A test should render each of the five kinds with a BabyAudioPlayerViewModel and assert that triggering the control reaches that model. It should also pin the memoisation. Recomposing with the same instance must keep the remembered action, and swapping in a new instance must make changedInstance report true so the action is rebuilt against the new model.